Choosing a file from the Downloads provider can crash the app. On some devices the document ID is not a plain number: it may be a "raw:" path or some other string. Resolving the file path should work for raw paths and should fail gracefully, not throw, for IDs it cannot use.

For the com.android.providers.downloads.documents authority, the code now calls Long.valueOf(docId) with no checks. It appends the result to content://downloads/public_downloads and queries the data column. Newer download providers can hand back IDs such as "raw:/storage/.../file.pdf", or other non-numeric strings. Long.valueOf then throws NumberFormatException, and nothing in this branch catches it, so the picker flow dies.

I handle the "raw:" prefix first, because everything after the prefix is already a usable filesystem path, and I can return it straight away. For any other ID I parse it as a long. If parsing fails I return null, which the caller probably already treats as "no path". Catching the exception locally keeps the other branches as they are and avoids a broad try around the whole method. Tests should check three cases: a "raw:/x/y" ID comes back as "/x/y", a numeric ID still goes through the public_downloads query, and a non-numeric ID without the prefix returns null rather than throwing.